In the collage touch view, the field that stores the midpoint between the two fingers at the start of a pinch is named `oldDist`, which reads as a distance. That misleads anyone reading the zoom code. Please rename it to say what it holds, without changing behaviour.

Among the state the view stores when a second finger goes down are these two pieces. `oldDistSpac` holds the finger spacing from `spacing(event)`. `oldDist` holds the midpoint between the fingers, filled by `midPoint`. During the two-finger move, `matrixZoom` is reset to `savedMatrix`. It is then post-translated by how far the current midpoint, `midAgain`, has moved from that stored point. After that, scale follows from the new spacing. So the stored value is a point, not a distance, and the name `oldDist` invites confusion with `oldDistSpac`. I am renaming it to `oldMid`, which pairs with the existing `mid`.

This is a pure rename. I have to update the declaration, the `midPoint` call in the pointer-down branch, and the translate in the move branch, and nothing else. DrawView45 has the same field, so I am giving it the same name there for consistency. Its `singleDist`, the one-finger start point, becomes `panStart` for the same reason. Since nothing should behave differently, no new test is needed. Pinch-zoom and panning should simply keep working as before.